Several places in the POS screen and the cart list use bare magic numbers where Android defines named constants: -1 as a repeat count for endless blinking animations, -1 as the "no adapter position" check during swipe drawing, and 0 as a background colour. Readers cannot tell what these numbers mean. They should be replaced with the meaningful framework names, with behaviour unchanged.

In POSActivity, the printer-idle icon and the weight text both blink through AnimUtils.alphaAnimate(view, 500, -1). The -1 is presumably passed on as a repeat count, and for Android animations that means repeat forever, so I use Animation.INFINITE, which needs the android.view.animation.Animation import. The swipe callback skips view holders that are already swiped away by checking getAdapterPosition() == -1. That value is RecyclerView.NO_POSITION, so I compare against that constant instead. In CartAdapter, a regular cart row resets its background with setBackgroundColor(0). The 0 is fully transparent, so Color.TRANSPARENT states the intent. That file probably needs android.graphics.Color imported if it does not already have it.

Each constant equals the literal it replaces, so runtime behaviour does not change and the change is purely for readability. I keep the 500 durations as they are. Testing is mostly a compile check plus a quick visual look: the printer icon and weight text should still blink without stopping, swiped rows should still be ignored while drawing, and normal cart rows should still show a transparent background.